The installment adapter and the other screens that save or clear the in-progress order talk to the cache through an unclear entry point (`a_2.a().a(...)`), and each one repeats the "create_order_data" key as a bare string. This is hard to read and easy to mistype. The order cache should be reached through the library's readable cache API, using one shared key, while behaving exactly as it does now.

When the user picks an installment, FenqiRecyclerAdapter takes the current CreateOrderEntity from Utils.getCreateOrderEntity(), sets the installment id, and writes the entity back under the literal "create_order_data" through `a_2.a().a(key, value)`. MainActivity clears the same key in onDestroy, and AddCarActivity and HomeConsultFragment also write it. The name `a_2` tells a reader nothing, and a typo in any one copy of the string would quietly split the order data. I'm switching every call site to `CacheManager.getInstance().put/remove` and a single `Constant.CREATE_ORDER_DATA`. I'm not adding another app-side wrapper, because the library already has a clear API.

In this adapter, the write has to stay before the empty-`count` check. The existing comment says the selection is saved even when no dialog appears, and the early return still skips notifyDataSetChanged. The constant must hold exactly "create_order_data" so that data cached earlier still matches. Utils.getCreateOrderEntity probably reads through the same cache and should be checked and moved over too. A test should confirm that choosing an installment stores its id under that key even when count is empty.